Across the app, Intent variables are named `profileIntent` even when they open the planner, the "Jdu pít" screen, the review screen, awards or a day screen. The names mislead anyone reading the navigation code. Each Intent should be named after its destination, with no change in behaviour.

In the calendar adapter's click handler, the Intent that opens PlanovacMainActivity is called `profileIntent`. It carries `IdDen` and `Position` and uses FLAG_ACTIVITY_CLEAR_TOP. The name looks copied from a profile screen, and the same habit shows up in MainActivity, Dialogs, JduPitInfoActivity, StatistikaActivity, SebereflexeActivity, PlanovacInfoActivity and ProfileActivityMain. I'll rename it to `planovacIntent` to match its target. Elsewhere I'll use `jduPitIntent`, `zhodnoceniIntent` and `oceneniIntent`. In Dialogs the target depends on `chooseIntent`, so I'll use `dayIntent` there. I'm not extracting a shared helper, because the extras and flags differ from site to site, and folding them together would risk changing behaviour.

This is a rename only. Extras, keys, flags and the order of startActivity and finish stay exactly as they are. A few files I haven't looked at probably still use `profileIntent`, and I'll check them with a search. No new test is needed beyond confirming the build and that navigation still works as before.